The PDF preview page composable keeps its zoom, pan offset, scale and loaded page bitmap in state holders with short, unclear type names, and the bitmap is produced through an equally unclear helper call. That makes the page content hard to read, hard to check against Compose's documented behaviour, and inconsistent with the neighbouring preview, pager, toolbar and split screens, which are being moved to the standard Compose runtime state API in the same effort. The preview page should state its state types and bitmap producer in those standard terms. Zooming, panning and per-page bitmap loading must behave exactly as they do now.

`PreviewPageContent` is the per-page lambda handed to the vertical pager. It holds `zoomState` and `offsetState` as `d0.X`, which it reads with `getValue()`, and `scaleState` as `T0_2`, which it only reads. Inside the composition it builds `bitmapState` by calling `d0.p_2.v(null, pageKey, pageIndexKey, producer, composer, pageBits | 6)`. It then applies the scale twice, once per axis, plus the offset through `graphicsLayer`. The two pointer handlers are remembered only when their slot is empty and capture only the zoom and offset holders.

The problem is readability. The names `d0.X`, `T0_2` and `d0.p_2.v` are unclear, but their use fits Compose's own runtime API. `d0.X` is read and written like `MutableState`. `T0_2` is only read, like `State`. The `v` call takes an initial value of null, two keys, a producer `Function2`, the composer and a flags word, which is probably the shape of `SnapshotStateKt.produceState`. The callers agree with this. `PdfPagePreviewKt` now builds the zoom and offset holders with `SnapshotStateKt.mutableStateOf` and passes `zoomState` as both the zoom and the scale argument. That only type-checks if the scale parameter accepts a `MutableState`, so typing the scale as the read-only `State` is the right choice. `TransformGesture` already takes `MutableState` for its scale and offset.

I will retype the fields, the constructor parameters and the local copies. The zoom and offset become `MutableState`, the scale becomes `State`. The bitmap call becomes `SnapshotStateKt.produceState`, with the same arguments in the same order. I am keeping the flags value `pageBits | 6` unchanged, because changing it could alter how the keys are compared for recomposition. I could have wrapped the existing names behind local aliases, but Java has no type aliases. The other screens already use the standard types directly, so doing the same keeps the constructor signature in step with `PdfPagePreviewKt`. I am leaving the theme local `U0_2` and the `a0` theme types alone; they are a separate concern and still need their own look.

Edge cases: the bitmap state starts as null, so the image composable must still handle a missing bitmap on first composition. The scale value is still unboxed through `Number.floatValue()`, and that keeps working with `State`. The remembered handlers are retrieved through `rememberedValue` and cast. Their holders are now typed `MutableState`, which matches what the caller stores. Probably the other callers of this constructor, and of the old helper call, need to move too. The remaining split-screen helpers (`observeAsState`, `SnapshotStateList`) are part of the same sweep and should be checked so that nothing still passes the old holder types.

A test should pin down three things. A pinch still changes the rendered scale, and the rendered scale equals the zoom value, because the same holder backs both. Panning still moves the page by the stored offset. Paging to another index reloads the bitmap, while staying on the same page does not re-run the producer.